The data-binding classes for our screens compare variable and property ids against hard-coded integers such as 10, 0 and 255. These numbers must match the generated BR ids, which shift whenever a bindable property or variable is added or renamed. When they drift, setVariable silently fails to set the view model, and property changes stop triggering rebinds. The bindings should stay correct without manual renumbering.

Right now AllStampMailBinding accepts a view model in setVariable only if variableId is 10, and setAllStampMailvm notifies with that same 10. onChangeStampmailEmpty and onChangeAllStampMailvm treat fieldId 0 as "everything changed". The view-model handler returns false for any id other than 0 and 255, and apart from 0 sets a dirty bit only for 255, which is meant to be listResource. None of these numbers is tied to the generated BR class. If BR's numbering shifts, setVariable returns false, notifyPropertyChanged announces the wrong id, and listResource updates no longer mark the binding dirty. The comments above these checks carry the same stale numbers.

The fix is to use BR.AllStampMailvm, BR._all and BR.listResource in place of the literals, so the compiler keeps them in sync. I could instead renumber the literals to match the current BR, but that breaks again on the next property change. The same pattern appears in the other bindings (PublishStamp, StampSellOrBuyList, AddressList, MyCollect, Designers, CoustomCamer, StampCateLog), so I am changing those too. A test should check two things. Calling setVariable with BR.AllStampMailvm should return true. Firing a change on BR.listResource should report a change, while an unrelated id should not.